The exit command still depends on the old command base class, the old player-data cache package and the old "active mode" methods. Those have been reorganised across the plugin. As a result `/exit` no longer fits the new player and command model. It should work on the new one and behave exactly as before.

Today ExitCommand extends ChestCommand and pulls PlayerData from the database via getPlayerData. It checks getActiveMode() for null and calls exitActiveMode(). The surrounding code is moving to a new layout. Commands now extend AbstractCommand and read cached players through a `players` field using getPlayerCached, and PlayerData now lives under player.data. In that model the pending interaction is a "lock", handled with getLock() and unlock(). ViewCommand is being moved the same way, so I follow its pattern instead of keeping a bridge to the old API.

The behaviour has to stay the same. With no lock, the command sends "exit.none" and returns false. Otherwise it unlocks and returns true. The constructor still registers "exit" with the false flag. I should check that AbstractCommand exposes both `players` and `messages` to subclasses.

A test should check two cases. A player with no lock gets the "exit.none" message and false. A locked player ends up with getLock() returning null and the command returns true.